On the edit-profile screen, the user name, e-mail and phone fields look editable and take focus, but the profile update request does not accept them. Anything typed there is lost. These fields should show the current values without accepting input, so users are not misled.

The edit-profile test already checks the birth date, gender and city values, then changes the city through a picker. The update request carries no user name, e-mail or phone. Even so, the TextInputLayouts for edit_user_name, edit_email and edit_phone probably still wrap ordinary focusable EditTexts, so a user can type into them and lose the text on save. I want those three to be display-only. Making the inner EditText non-focusable keeps the existing layout and styling and still shows the value. Hiding the fields or swapping them for plain TextViews would mean more layout churn and would lose the consistent look.

The test should pin down two things: the inner EditText of each of the three layouts reports isFocusable() false, and the prefilled values still appear. I still need to check the layout or the activity code where these fields are set up, and confirm the editable fields such as city keep working, which the test already covers with the picker.